The common actor base class has fallen behind the code around it, so the game no longer builds. Enemies, the player, effects, the scene and the packet code all read ids, walk positions, a height, damage numbers, a pending action and a few hooks from any actor, and the base class does not provide them. Its speech-bubble and child-entry code also uses Bubble and ChildEntry member names that no longer exist. Separately, per-actor timers such as countdowns, knock-back and effects never advance, because the scene only calls the actor's update. The project should compile again, and those timers should run every frame.

Right now the base class's draw code builds the bubble frame from `bubble.width` and `bubble.height`, centres it on `bubble.x`, and draws the tail when `bubble.style == 1`. `update()` moves the bubble above the actor with `moveTo`, counts its timer down and drops it at the end. `addChild` removes any existing entry whose `id` matches the new one before adding it. Bubble and ChildEntry probably now name these members `maxWidth`, `kind`, `setPosition` and `spriteId`, since those are the names I am switching to. I still need to check both classes to confirm that `maxWidth` is the drawn width and not an upper bound that a narrower bubble could undershoot. The frame and the centring offset must use the same value, or the bubble sits off-centre.

The larger problem is what callers expect from an actor reference. Crawler sends `this.baseX` to `PacketWriter.requestObject`. PlayerSprite passes `baseX` to `sendCommand51` and `posX`/`posY` to `requestMove`. A screen reads `target.height` to aim a projectile. `GeometryUtil.sortPoints` needs a sort order. Other callers want actorId, objectId, groupId, score, damage, alive, busy, a pending action, animPhase, lastKind and opacity. These callers hold the base type, so I am declaring the fields on Actor2 itself. The alternative is casting at every call site, and the sort and packet code cannot know the concrete class. The same goes for the hooks `setSpeed`, `isMovable`, `isDrawable`, `isBusy`, `getType` and `getSortKey`. Their base versions are neutral: a no-op, false, false, the busy flag, the existing `kind`, and `idY`, which sorts from the top of the map down. Moving sprites override them. The shared `rng` is just another name for `ActorSprite.random`.

One point needs care with `rng`. If ActorSprite extends Actor2, initializing ActorSprite first initializes Actor2. The static read of `ActorSprite.random` could then see it before it is assigned and leave `rng` null. I need to check the class hierarchy and where `random` is created before relying on this alias.

For the timers, the scene drives actors only through `update()`, so I am calling an overridable `tick()` at the end of it. It runs whether or not a bubble exists, after the bubble bookkeeping. The base `tick()` is empty. CountdownEntity and ActorSprite put their countdown, knock-back and effect timers in their own override. Two cases can break this. A subclass that overrides `update()` without calling `super.update()` never ticks. A subclass that already advances its timers somewhere else would now advance them twice per frame. I need to go through the overriding subclasses for both cases.

Defaults matter because nothing sets most of these fields yet. `alive` starts true so actors are not treated as dead on creation, and `lastKind` starts at -1, which means "none". `score` uses 2000000 for "nothing to show", but its default is still 0, so whichever code creates an attack should set it explicitly. The PlayerSprite data fields follow the same pattern: only charId and level are filled by messages so far.

Tests should pin down the following:
- the bubble frame spans `maxWidth` and is centred on `bubble.x`;
- the tail is drawn only for kind 1;
- `addChild` replaces an entry with the same `spriteId` and keeps others;
- each `update()` call runs `tick()` exactly once, with or without a bubble, and a subclass's countdown drops by one per update;
- `getSortKey` returns `idY` and `getType` returns `kind`;
- a fresh actor is alive, not busy, and has `lastKind` of -1.